Two problems in the seller user controller. The lookup by user code answers for any user code sent in, even one that is not the logged-in user's own account; it should return "用户不存在" unless the code belongs to that user. Separately, uploading a file that is not an image makes the base64 conversion fail with an error and leaves the temporary file on disk. It should instead yield no result and always delete the file.

Today the handler fetches the user with getUserByUserCode from the request's userCode and tenant code. It returns "用户不存在" only when nothing is found, so it goes on to use the userOcode of any user that exists. I will also return that same error when the found user's code differs from userSession.getUserCode(). That keeps the response the same as for a missing user. I still need to check how userSession is obtained earlier in that method and whether it can be null at that point.

In the image conversion, ImageIO.read returns null for a non-image file. ImageIO.write then throws an IllegalArgumentException, which the catch for IOException does not handle. The exception escapes before toFile.delete() runs. I will catch Exception, set outputStream to null so the method falls through to its no-result path, and move the delete into a finally block. The IOException import then goes unused and can be dropped. Tests should check two things: a non-image upload returns no base64 and leaves no temp file behind, and a request naming another user's code gets the "用户不存在" error.